The `__renameschema` page class is cluttered with casts that do nothing. Output calls cast `out` to `JspWriter` before printing. Each tag handler is cast to its own class right after it is constructed. This noise makes the tag-handling methods harder to read and review, and it draws redundant-cast warnings. The same cleanup is being done across the sibling page classes. I want these casts gone from this class while the page behaves exactly as before: the same output in the same order, and the same tag construction, injection and setup sequence.

Today the class does two kinds of needless casting. In the footer script block, the `licenseDest` request attribute and the URL-encoded `event` parameter are printed through `((JspWriter) out).print(...)`. They sit between `byteWriter.write` calls that emit the surrounding script text. The comment there stresses that these three writes form valid script only in that order, so whatever I do must leave the sequence untouched. In the tag helper methods from `__tag25` through `__tag36`, every lazily created handler is written as something like `(SpacerTag) new oracle.cabo.ui.jsps.tags.SpacerTag()`. A `new` expression already has exactly that type, so the cast is an identity conversion.

The cause is plain redundancy. The tag casts cannot change anything at compile time or at runtime. The `out` casts are probably redundant too, but that depends on how `out` is declared in `_jspService`, and I still need to check that. If `out` is already a `JspWriter`, dropping the cast keeps the same static type. Overload resolution then still picks `print(Object)` for the attribute and `print(String)` for the encoded parameter, assuming `URLUtil.encode` returns `String`. If `out` were declared as some broader type without `print`, the cleaned-up line would not compile. So the compiler is one check on this, but a successful build alone does not mean the casts were truly redundant.

I considered going further. I could collapse `out` into `byteWriter`, or rework the repeated "if null, construct, inject" blocks into a shared helper. The code invites that, because the twelve blocks are nearly identical. But that would change structure and risk altering the ordering that the comments call out. In particular, injection must run on the fresh instance before `setPageContext`. The task is cosmetic, so I keep it to deleting casts and nothing else: the same construction, then `DependencyInjectionHelper.inject`, then the setters, in the same order. I also leave the `(String)`-style conversions in other places alone unless they are clearly identity casts. A cast that narrows a value or chooses an overload is not redundant.

Edge cases are few, but they are real. A cast on `out` affects which `print` overload is chosen. If `out` were declared as a `JspWriter` subclass that adds its own `print` overloads, removing the cast could bind to a different method. I need to confirm the declaration before I trust the change. For the tag fields, the assignment target `__tagNN` must already be typed as the tag class or a supertype of it, or the assignment would fail to compile. Presumably these fields are declared as the specific tag types, which is why later setter calls on them compile.

This file is part of a wider sweep. The sibling page classes get the same treatment, which there also covers `setParent` arguments and tag arguments passed into the nested `_jsp__tagNN` calls. I should check this class for any remaining casts of the same kind beyond the blocks I touch, including `setParent( (X) parent)` patterns and casts on child-tag arguments. That way the class ends up consistent with its siblings. I should only remove a cast where the parameter type accepts the uncast value.

For verification, the key point is that this class compiles cleanly with no new warnings. Beyond that, a rendering test of the page should pin down output byte for byte. It should cover the footer script with `licenseDest` set and unset, and with `event` present and absent. A missing `licenseDest` prints as the text "null" through `print(Object)`, and a missing `event` yields an empty string. The test should also confirm that each tag handler is constructed once, injected before it receives its page context, and released as before across repeated requests.